When WLAN stays off across more than one midnight, for example through overlapping time rules, the total WLAN off time comes out wrong. It should cover the whole off period, so the off-time statistics stay accurate for long off stretches.

In the service, each statistics block stores the raw tmpTime_in_millies under WLAN_OFF_ZEIT (and under the matching keys for mobile data, Bluetooth and data sync) next to the running complete total. That value is probably read back as a time of day. Once an off stretch passes a second midnight, it grows past one day and the next check probably miscounts the total. Reducing the stored value modulo 24 hours, the same way in all five places, keeps it a time of day, while the complete off total keeps its full length.

The test should pin this down for WLAN. Two overlapping rules, 22:00 to 12:00 and 11:00 to 23:00, keep WLAN off without a gap. The test starts at 21:00 on day 7 and checks at 21:00 on day 7, 00:30 on day 8, 23:30 on day 8 and 00:30 on day 9. WLAN must stay off at every check, and WLAN_COMPLETE_OFF_ZEIT must come to 27 hours and 30 minutes.